MyTextButton icons come out the wrong size because the icon side is computed from the text-view height dimension converted twice. Buttons also need to stay in sync with skin changes whenever they are on screen, but should stop listening once removed, so they do not linger. Both are visible glitches.

The icon size fallback, used when iconSize is -1, multiplies a fraction by AppUtils.spToPx applied to getResources().getDimension(R.dimen.txtview_height). getDimension already returns pixels, so passing that through spToPx scales it a second time. Icons therefore come out larger than the text view height implies, and the error grows with the device scale factor. The fix is to use the getDimension result directly, multiplied by the same factor. Only bitmaps are rescaled, so other drawables are unaffected either way.

The button implements Observer and reacts to skin changes. I tie observing AppState.app.resultLoader to the view lifecycle. I add the observer in onAttachedToWindow and call deleteObserver in onDetachedFromWindow, before the super call. This keeps a detached button from lingering in the observer list and from being kept alive by it. I still need to check whether the constructor already registers the button. java.util.Observable ignores duplicate adds, so a double registration is harmless, but the constructor registration would probably become redundant. A test should check that the icon side equals multiplier times the dimension in pixels, and that the button is no longer notified after it is detached.